The OTP countdown on the changed-phone-number verification screen keeps ticking after the screen's view is torn down, for example when the fragment goes to the back stack. Ticks then touch a view that no longer exists and can crash. The timer must stop as soon as the view goes away.

Right now `countDownTimer` is cancelled only in `onDestroy`, as its doc comment says. A fragment's view can be destroyed well before the fragment itself, such as on a back-stack replace. In that gap the timer keeps firing `onTick` and `onFinish`, and those probably update the countdown text or the resend state through view references or bindings that are gone. The fix is to tie the timer to the view's lifecycle. I'll cancel it in a new `onDestroyView` override, before calling super so no tick lands during teardown.

I'll keep the existing cancel in `onDestroy`. Calling cancel twice is harmless, and it still covers any path where the timer is alive without a view. I'll update the field's comment to name both callbacks. One thing to check is whether the timer gets restarted when the view is recreated; otherwise a returning user could see a stale, frozen countdown. A test should move the fragment to the back stack and confirm that no tick reaches the destroyed view.